The grid spacing decoration calls RecyclerView members whose names are unclear: a3() and w2() for span count, v2() for orientation, b() on the layout params for the position, and an override named f() for drawing. These are not the names the public RecyclerView API offers, so the decoration does not fit the standard library. Its divider drawing probably never runs, because RecyclerView calls onDraw, not f. The decoration should use the standard API so that spacing and dividers work with ordinary GridLayoutManager and StaggeredGridLayoutManager instances. Its existing behaviour should otherwise stay the same.

Right now getSpanCount asks a GridLayoutManager for a3() and a StaggeredGridLayoutManager for w2(), and returns -1 for any other manager. The last-row and last-column checks branch on a staggered manager's v2() being 1. getItemOffsets reads the position with b() on RecyclerView.LayoutParams. The drawing hook is an override named f() that calls super.f() and then drawDividers. None of these names matches what RecyclerView exposes. The real drawing callback is onDraw(Canvas, RecyclerView, State), so a method called f is probably never invoked, or it fails to compile against the published library.

The fix is to use the API names with the same meaning. That means getSpanCount() on both grid managers, getOrientation() on the staggered manager, getViewAdapterPosition() for the position, and an onDraw override that calls super.onDraw. I considered switching to recyclerView.getChildAdapterPosition(view) for the position, as some sibling decorations do. I am keeping the layout-params route because it is what this method already reads. The comparison against 1 stays as it is, and 1 is the vertical orientation. The -1 fallback for other managers stays too, so isLastRow and isLastColumn still return false there. The comment that describes v2() also has to say getOrientation(), or it will point at a name that no longer exists.

One edge case is that getViewAdapterPosition() can return -1 while adapter updates are pending. The modulo and range checks would then treat the item oddly. That risk already exists with the current position read, so I leave the logic alone and only note it. The same renaming applies to the sibling decorations: the rounded group one, the bordered spacing one and the divider one. It also applies to the focus-fixed layout managers, which use a3(), X() and l0(). Other callers of these unclear names across the project still need a look.

A test should pin down the spacing rules the comments describe. Take a staggered grid with 10 items and spanCount 3 whose orientation is not 1. Only position 9 should count as last column, and none should when the item count divides evenly. In the orientation-1 case, the column should follow position modulo spanCount. A second test should confirm that onDraw runs and reaches drawDividers. That is the behaviour that is probably missing today.